The element-collapsing code is harder to read than it should be. Several locals are computed and never used: a start marker in the offset builder and per-element index arrays in both collapse passes. Worse, the first collapse pass names its inputs backwards: the array called "top" actually holds the lower-dimensional elements that the "bottom" array's entries point into, and the bounds-check error repeats the wrong name. Related code elsewhere has similar throwaway names. I want this cleaned up so the names match what the data is, with no change in behaviour or results.

In makeOffsets, the loop over the sorted pairs records where each element's run ends in offsets and tracks lastTop. It also assigns start = p at each boundary, but nothing in the method ever reads start, so it is dead state. The same pattern shows up in collapseFirst and in the polyhedron pass: each allocates an idx array sized one past the outer input length, writes list.size() into it at the start of each outer iteration and once more after the loop, and then never reads it. The offsets that matter come from makeOffsets over the sorted list. Removing these locals changes nothing observable and saves an allocation per call.

The naming in collapseFirst is the more misleading issue. The outer loop walks bottomElems, treats each entry as a facet, and uses the facet's entries as indices into topElems to get an edge whose vertices then get paired with the facet index i. So topElems is the lower-dimensional array and bottomElems the higher one, the opposite of what the names suggest. I'll rename them to lowerElems and upperElems and update the bounds-check message to "lowerElems invalid pointer" so it names the array that is actually out of range. I prefer this to swapping the argument order or reworking the loop. The logic is correct as it stands, and Java parameters are positional, so callers keep working without edits. Only the exception text changes. Any test or log check that matches the old "topElems invalid pointer" string probably needs updating, and I should search for it.

The companion cleanup belongs to the same readability pass. In RandomRotation the squawk parameter of testRot4 becomes step, since the comment already says it is the step number reported on failure. The largest-entry row index ix5 becomes ixi to pair with ixj, and the temporary foo in the unit-generator loop becomes unit. These are local renames with identical semantics. There is no visible difference: the failure message still prints the same number through the renamed variable.

Since behaviour should be unchanged, tests should pin existing behaviour rather than new behaviour. That means collapsing a small known mesh, such as a single tetrahedron or a cube, and checking that the resulting pair arrays and offsets match what they are now. It also means checking that an out-of-range index in an upper element still throws, now with the lowerElems wording. For RandomRotation, the existing orthonormality checks over repeated steps should keep passing unchanged.